When a page loads fine but one of its images or scripts fails, the app drops the whole page and shows its error screen. A failed subresource should leave the loaded page on screen. Only a failed main-frame load should show the error.

Today the onReceivedError override in SafeWebView calls onError for every request. That includes subresources, so a single broken image on a loaded page flips the view into its error state. The fix is to gate onError on request?.isForMainFrame. I use "!= false" rather than "== true" so that a null request still counts as a page failure, since a null request tells us nothing and treating it as fatal matches today's behaviour for that path. Subresource errors are still logged and still passed to super. While I'm in SafeWebView, the reset that clears errorCode and errorMessage should also clear errorCodeHttp and errorMessageHttp, so stale HTTP error details don't outlive a successful load.

For the test, the mainFrameRequest helper in the MainScreenTest file needs an optional forMainFrame flag, defaulting to true so existing callers are unaffected. After the page reaches ready, the test sends a failing non-main-frame request and asserts the state stays ready and safeWebView is still the only view shown.